The API client object MeechaApi no longer compiles. It reads the login token and the latest information schedule start time from AppSharedPreference as if they were properties. The preference store is reached through accessor calls instead, and some of its values can be absent. The keyword search also checks its response in a form that does not match that response class. Please bring the client in line so the app builds again. The behaviour should stay as it is: the current token is read on every request, and the information count request still works when nothing has been stored yet.

Every request method in MeechaApi builds its Authorization header the same way. It formats "Bearer %s" with AppSharedPreference.token, and informationCount also reads AppSharedPreference.latestInformationScheduleStartAt and passes it to service.informationsCount. These reads sit inside the functions, so a token saved after the object is created is used on the next call. That property-style access is what no longer resolves. The preference store is now used through get and put calls, as the other call sites around the app are moving to as well: getTimer, putTimer, getAutoLogin, getChildrenContracts, getUuid, getWatchingHistories. So the fix here is mechanical but has to be complete. Each of the eight bearer constructions needs getToken(), and informationCount needs getLatestInformationScheduleStartAt().

The one place that needs thought is the schedule start value. The getter probably returns a nullable String, since it may never have been stored, for example before the first information fetch. The service parameter probably takes a non-null String. I could push nullability into the service signature. Instead I'll keep the service contract as it is and pass an empty string when nothing is stored, with ?: "". This matches what MeechaClient is being changed to do with getUuid() when calling updateToken. I should check whether the backend treats an empty value the same as "no baseline". If it rejects it, the count call would fail on a fresh install, so that needs a look on the service side before I settle on it.

I'm not applying the same fallback to the token. getToken() goes straight into String.format. If it returns null, the header becomes "Bearer null", just as it would have if the old property held null. I'm leaving that alone, because the 401 path and the token refresh in MeechaClient already handle a bad token.

The second mismatch is in searchByKeyword. The other responses are checked with res.body()?.isValid() == true, but SearchByKeywordResponse exposes isValid as a property, not a function. So only that branch changes to isValid == true, and the success, 401 and error outcomes stay as they are. I should look at each response class instead of assuming they all match. The rest of the file compiled against its own response types before, so I'd expect only this one to differ, but the compiler will say.

Beyond this file, the same migration is going on elsewhere. The timer spinner, the alert dialog, MainActivity's auto-login check, UserUtility, VideoUtility and the token interceptor all switch to getter and putter calls. GetVideoListRequest callers now use the names playlistID, contractList, searchKey and startCount. SvodAnalytics.setUserId accepts a nullable id, and AppEditText binds a nullable LiveData. None of these touch MeechaApi's logic, but the build only comes back when all of them line up. Any remaining call sites that still use property syntax on AppSharedPreference probably need the same treatment.

For tests, I want the Authorization header on each endpoint to carry the token that is stored at call time, not one captured earlier. Saving a new token between two calls should change the header. informationCount should send an empty string as the schedule start when none is stored, and the stored value when one is. searchByKeyword should map a valid 200 body to Success, a 401 to UnauthorizedError, and an invalid body to the error branch, so the property check is covered.